The device identifier built from the Wi-Fi MAC address comes out the same on every modern phone, because current Android versions report the placeholder "02:00:00:00:00:00". It is null when no MAC is available. Devices then collide or go unidentified. Each device should get a distinct, stable identifier whenever the platform provides one.

Right now the method takes `info.getMacAddress()`, strips the colons, MD5-hashes it and keeps the first 15 hex characters, to match IMEI length. If the MAC is null, `replace` throws, the catch swallows it, and the method returns null. On newer platforms the MAC is the fixed placeholder "02:00:00:00:00:00", so every device hashes to the same value. I'll fall back to `Settings.Secure.ANDROID_ID` when the MAC is empty or equals that placeholder and an Android ID exists. I'll leave the existing strip-and-hash step as it is, so real MACs still produce the same identifiers they always did. The Android ID has no colons, so the replace does nothing to it. This needs an import of `android.provider.Settings`.

Edge cases: if both the MAC and the Android ID are missing, the code keeps the old behaviour and returns null through the catch. If only the Android ID is missing, a placeholder MAC still hashes to the shared value. I'll update the comment to match. Tests should pin down four things: a real MAC hashes unchanged, the placeholder uses the Android ID, a null MAC uses the Android ID, and null is returned when neither exists.